In the merchant order summary screen, the list refresh triggered by search text changes is posted through the RecyclerView itself. That refresh should run on the main thread whether or not the view is attached, so search results reliably reload when the user types or clears the search.

Right now the TextWatcher's afterTextChanged path builds a bundle with SEARCH_TEXT when the text is empty or longer than one character. It then calls mRecyclerView.post with a Runnable that calls mAdapter.ClearAndRefreshData and probably reloads with the bundle. View.post depends on the view's attachment state. If the RecyclerView is detached, the Runnable may be deferred or dropped, and if the field is null the call throws. Either way the search refresh becomes tied to the view's lifecycle.

I'll post to a Handler on Looper.getMainLooper() instead. That keeps the same deferred main-thread behaviour without depending on the RecyclerView. This needs the Handler and Looper imports. The length condition stays as it is, so single-character input still triggers nothing.

One edge case still needs a look. The Runnable may now fire after the fragment's view is gone, so I should check that ClearAndRefreshData and the reload tolerate that. A test should type empty text and multi-character text and assert the adapter refreshes.